The location helper class used across the tools and map fragments has vague names. LocationEx says nothing about what it holds, distanceToFast hides that it returns metres, and getMiddle is unclear about what it is the middle of. Please give the class and these methods descriptive names and update every caller, including the address tool, so the code reads plainly and nothing changes in behaviour.

In this address tool the extended location type appears in three places: the import, the parameter of processAutoAddress, and the parameter of setLocation. setLocation also calls distanceToFast on the incoming fix against mLastLocation. The tool then sets that distance to zero when either fix's accuracy is worse than ACCURACY_TOLERANCE, and skips displacements that are too small. This is purely a naming problem. The class is now called GpsLocation, distanceToFast becomes distanceMetersTo, and getMiddle becomes midpointWith. I only need to follow those names here. The float result, the accuracy gate and the mLastMovingTime initialisation all stay as they are.

I am renaming instead of adding aliases or wrapper methods next to the old names. Keeping both sets of names would leave two ways to do the same thing, and old-style calls would keep spreading. A straight rename means the compiler finds every missed caller. Multitool, both PoiMapFragment variants and LocationProcessor need the same update, and AddressTool is only one of them. I should also search for any other file still importing the old type. No unit test is required for a rename. A good check is that the project compiles and that a distance check, such as AddressTool's accuracy-gated step, gives the same result for the same pair of fixes.